When I search for a place by keyword on the map screen, the results appear only in the list below the map. Nothing marks where they are on the map, so I cannot see which result is nearby or how they are spread out. Each result should appear as a pin at its position, labelled with its name. When I run a new search, the old pins should go away and only the new results should show. Several code comments in this area also stop mid-sentence and should be finished.

Right now the search callback clears getOriginPoints, then loops over the first poiCount results from poiResult.getPois(). For each one it builds a MyPoiInfo, reads its LatLonPoint, and adds that point to the origin-point list in the same order as poiList. Nothing is put on aMap. The points are kept for distance work, probably syncPoiDistances, but the user never sees them on the map. The list collapses to two rows plus a "more" row when there are more than two results, which makes the missing map pins stand out even more.

The natural place for the fix is the loop that already has poiItem and latLonPoint in hand. For each result I add a marker with aMap.addMarker, titled with poiItem.getTitle() and placed at a LatLng built from the point's latitude and longitude. I keep every returned Marker in MarkerCache.markers so a later search can find and remove it. Clearing goes right after the origin points are cleared. I call remove() on each cached marker and then clear the collection. That keeps both lists reset together, and the markers stay in the same order as poiList and the origin points. I do not want to call aMap.clear(), because that would probably also wipe the camera markers and other overlays the screen draws. Removing only the markers this code owns is the narrower choice. Since MarkerCache.markers is a shared collection, I still need to check whether anything else writes to it. If something does, this clear would also drop those markers, and a separate holder would be needed.

Edge cases: a search with zero results still runs the clear before the loop, so old pins vanish, which is what I want. The loop is bounded by poiCount, so the markers match what is actually added to poiList. The markers are not cleared when the result list is dismissed or when a place is chosen. That is a gap I should check against how the screen leaves search mode. While I am here, I will finish the truncated comments about the "more" row, the subList bounds, and the tip rotation that shows "车友们在讨论", so they say what the code does.

A test should start the map, run a keyword search from a known location, and check that the number of markers equals the number of results, with matching titles and positions. A second search should leave only the new set of markers. The existing list behaviour, two rows plus a "more" entry holding the remainder, should still hold.